MainActivity looks up Kotlin class references for ShareViewModel and PromptViewModel through a project-local reflection wrapper, jvm.Reflection and KClassRef, rather than the standard Kotlin runtime. That duplicates what the Kotlin standard library already provides and keeps the activity tied to a bespoke type. The activity should obtain these class references through the standard Kotlin reflection API, with view model creation and naming behaving exactly as before.

Right now MainActivity calls Reflection.kotlinClass from the jvm package and holds the result as a KClassRef. It does this in two places. One is the lazy ShareViewModel setup, where the class reference goes to the producer alongside the three ActivityLambda instances. The other is the PromptViewModel lookup, which reads getQualifiedName and throws "Local and anonymous classes can not be ViewModels" when the name is null. The standard library already has kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which returns kotlin.reflect.KClass, and KClass exposes getQualifiedName as well. So I can switch the imports and both call sites without touching the null check or the exception text.

The harder part is everything that receives these references. The lazy view model holder and whatever AuthCapabilityChecker's provider uses to fetch by class probably declare KClassRef in their signatures. Those have to accept KClass too, or the activity won't compile. I also need to check whether anything else still imports jvm.KClassRef before deleting it. A test should confirm that ShareViewModel is still created lazily on the first getShareViewModel call. It should also confirm that the PromptViewModel lookup still uses the same qualified name as its key, so existing stored instances are found again.